The main screen's activity does not work against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name, `f.b_2`, and calls methods like `g1`, `k`, `b` and `h1.l_2.a`, which do not match any API those libraries expose. As a result the activity cannot be built or launched as the app's entry point, and so the first screen, with its toggle buttons, record list and banner ad, cannot be shown. It should behave the same as intended, using the libraries' actual activity, list, and ads APIs.

In its current state the activity extends `f.b_2`, and its static initializer calls `f.d_2.A(true)`. In `refresh()` it calls `recyclerView.g1(0)`, clears `records`, reloads, and calls `adapter.k()`. In `onCreate` it builds an ad request through `new h1.e_2.a_2().c()`, hands it to `adView.b`, and calls `h1.l_2.a` with an `m1.c_2` callback whose `a(m1.b_2)` does nothing. The names are unclear, but the surrounding code and comments make the intent plain. The comments say the list "scrolls to the top before the records are reloaded", and the adapter has to be told its data changed. The rest loads a banner and initializes the ads SDK. So I map each call to its real counterpart. The base class becomes `AppCompatActivity`. The initializer becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The list calls become `scrollToPosition(0)` and `notifyDataSetChanged()`. The ads code becomes `AdRequest.Builder().build()`, `loadAd`, and `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.

I could keep a thin local wrapper layer, as `SettingsActivity` does with its `BaseActivity` and `AppBar`. I'd rather go straight to the library types, and move `SettingsActivity`, `InfoActivity` and `Application169s` the same way: `SettingsActivity` and `InfoActivity` onto `AppCompatActivity`, and the application class onto `MultiDexApplication`. That way every screen shares one base, and `getSupportActionBar()` works everywhere. Inside `refresh()` I keep the order as it is: scroll first, then clear, reload and notify. `scrollToPosition` jumps rather than animates, which matches the current call. The full-rebind notification is coarse but fits a list that is cleared and rebuilt.

A check should launch the manifest's launcher activity under Robolectric with the shipped database. It should confirm the activity is an `AppCompatActivity` with a support action bar title. It should also confirm that the toggle buttons and the record list render. Calling `refresh()` should leave the list at position 0 with reloaded rows.